The matching-search filter screens still refer to the old `Resource2` wrapper for their results. The project is consolidating on the single `Resource` type. The language filter fragment has to follow, so that it keeps compiling and stays consistent with its base fragment and the view model.

`MatchingSearchLanguageFilterFragment` overrides `resultsLiveData` from `BaseMatchingSearchFilterFragment` as `LiveData<Resource2<List<SpokenLanguage>>>`. It feeds that property from `viewModel.spokenLanguageResults`. `MatchingSearchViewModel` now builds its mapped result lists as `Resource` through `mapResultList`, and the base class's abstract `resultsLiveData` is typed `LiveData<Resource<List<T>>>`. So the override's declared type has to match exactly, or it is neither a valid override nor assignable. The other thing to change is the import, `quatevio.Resource2` to `quatevio.Resource`. Nothing else in this fragment depends on the wrapper.

Adding a typealias for `Resource2` would be lighter, but it keeps two names for one concept. The sibling filter fragments (school, hobby, hard skill, first name) are moving to `Resource` together, so this fragment should too. No runtime behaviour should change. The check that matters is that the project compiles and the language filter still shows loading, success and error states through the base fragment's `observeResult`.